Several dialogs and icons still build their tap ripple with the old material `rememberRipple`, which is deprecated in recent Compose releases and produces deprecation warnings. The ripple should come from the Material 3 API instead, with the same unbounded 25dp look, so the UI keeps pace with the library.

Right now the close icon in `ChangeVisibilityDialogs` uses `Modifier.clickable` with a remembered `MutableInteractionSource` and `indication = rememberRipple(bounded = false, radius = 25.dp)`, imported from `androidx.compose.material.ripple`. That composable is deprecated in favour of the Material 3 `ripple(...)` factory. The factory returns an `IndicationNodeFactory` rather than a remembered `Indication`, so it isn't a composable call and it fits the newer clickable indication path. The fix is to swap the import for `androidx.compose.material3.ripple` and call `ripple(bounded = false, radius = 25.dp)` with the same arguments. The click handler, which sends `ResetChangeVisibilityDetails`, stays untouched.

I am not adding a shared helper. Each call site is a one-line swap, and the same pattern recurs in the rejection dialog, visibility icons, the alert header, working days, `NavigateForward`, the scheduled orders dialog, the options and menu lists, and the settings screen. All of these need the same migration, including the fully qualified call in `RejectionDialog`. The positional form `ripple(false, 25.dp)` probably maps to the same parameter order as before, but it is worth checking. Ripple colour may now come from Material 3 theming rather than the old `LocalContentColor`-based defaults, so a quick visual check of the close icon is worthwhile. A UI test should confirm that tapping the icon still fires the reset event.